When the three-point or tangent alignment tool is given picks that span no plane, such as the same spot clicked twice, the camera should stay where it was. Today degenerate picks can send the view somewhere meaningless. The tool should still finish and turn itself off.

AlignThreePoint builds its forward vector from the cross product of two edge vectors and normalizes it. When two picks coincide or all three are collinear, that cross product is zero, and what normalizing it produces is unclear. The eye is then placed along that direction, so the camera can end up with a meaningless eye. AlignTangental has the same weakness: its normal comes from crossing two directions built from the first two picks, and that collapses when those picks sit at one spot or one directly above the other along the rotate-up axis. I check for a zero-length vector in each tool and return before the camera is touched. That is better than nudging or guessing a plane, because repeated picks carry no orientation to honour.

The test for both tools clicks (1,1,1) twice, then (2,3,0). It asserts the eye stays at (0,-10,0), the center stays at zero, and the tool deactivates. That last check shows the early return still ends the tool rather than leaving it waiting for more clicks.